The ViewModels still depend on an `Analytics` type for reporting usage events, and it is imported from different packages in different places. Events are only counted locally and logged, so the dependency should point at the app's local data source instead of an "analytics" abstraction.

`GalriMexViewModel` currently takes an `Analytics` from `app.analytics`, while `SubscribeViewModel` imports an `Analytics` from `ae`. The header of the events file says the ViewModels "report as Analytics", yet each event is only counted in the app's own preferences and written to the log, and nothing leaves the device. The naming is misleading and split across packages. I am switching the constructor parameter type to `AppDataSource` from `app.datasource` in both ViewModels and updating that header comment to match. To keep the change small, I keep the property name `analytics`, so the call sites inside the classes stay as they are.

This only compiles if `AppDataSource` provides the same event methods the ViewModels call. I still need to check that, along with whatever constructs these ViewModels, such as DI modules or factories. Tests that pass a fake `Analytics` need a fake `AppDataSource` instead. They should confirm that a profile or editor action increments the stored count and that reset clears the counts.